The web view dialog is cluttered with repeated casts of `binding` to `DialogWebviewBinding` every time the web view is touched, even though the dialog class is already declared as `BaseDialog<DialogWebviewBinding>`. The casts make the setup code noisy and hide type mistakes. The binding field should be usable directly as the dialog's own binding type, so dialog code reads cleanly.

Right now every access to the web view inside `DialogWebview` goes through `((DialogWebviewBinding) binding).webview`: setting the `WebChromeClient`, reading `getSettings()` into `mWebSettings`, setting the `WebViewClient`, and registering the `JsCallJava` JavaScript interface. The class already extends `BaseDialog<DialogWebviewBinding>`, so the casts only make sense if `binding` in the base class is probably typed as a raw or generic `ViewDataBinding` rather than the type parameter. The real fix is for the base dialog to expose `binding` as its generic type, after which the subclass can simply write `binding.webview`.

The alternative would be a local typed variable or a getter in this one subclass, but that leaves every other dialog with the same casting problem; typing the field in the base class removes it once for all subclasses. I still need to check how `BaseDialog` creates and assigns the binding, so the assignment is cast once there, and check the other subclasses, which may also drop their casts. Behaviour must not change: the same chrome client, settings including JavaScript, DOM storage and the mixed-content mode, the web view client and the JavaScript interface are set on the same web view. Compiling the project, plus opening the dialog and loading a page, is enough to confirm nothing regressed.